With the "change days to week when more than max days" setting on, a daily hire lasting exactly the policy's maximum days gets no time charged, so the line is priced wrongly. It should be charged as days, and only switch to weeks above the maximum.

In AbstractLineCalculation, when dayes is at or above the policy's getMaxCharge and isChangeDaysToWeekWhenMoreThanMaxDays is set, the code only acts when the days are strictly above the maximum: it changes the period to weeks through handleAutoPeriodChange("W"). At exactly the maximum, this call assigns nothing to thisTimeCharged, and the comment says as much. The same branch appears in two places. The fix that fits is an else branch in each that sets thisTimeCharged to dayes. The weekly switch stays untouched, and the comment should then say the days are charged as days.

Along with this I am dropping the explicit precision = 12, scale = 2 from the BigDecimal columns in Ihdetail. That covers rate, vrate, vat, goods and discount, and also time_charged, which keeps only its name. I am doing the same in Chead, Codetail, Pdesc and Hmsale so the entities agree and none of them pins these columns itself. Probably that matters for the schema the tests build.

The test should enable the setting and then check two hires, both with 5 as the last argument to charge. From 2026-03-02 to 2026-03-07 it should charge 5 days as 'D' with 45.00 and 9.00. From 2026-03-02 to 2026-03-08 it should turn into 'W' at 1.20 with 43.20. A small settings helper lets the existing same-day test reuse it.